In the comment detail list, a reply whose user info is missing shows no creation time, and its name field is never filled in, so it can keep text from an earlier bound item. The time should always appear, and the name should read "未知" when there is no user.

When binding a reply in `CmtDetailAdapter`, the code sets `tvCmtPerson` and `tvCmtCreateTime` only inside the check that `getUser_info()` is not null. The creation time comes from `replyListBean.getCreate_time()`, not from the user info, so nesting it there is an indentation slip with real effects. A reply without user info skips both setters. Because RecyclerView recycles holders, those views then keep whatever the last item bound into that holder put there.

I'm moving the create-time line out of the user-info block so it runs for every reply, with the same "未知" fallback when the string is empty. I'm also adding an else branch that sets the person field to "未知". That matches the placeholder already used when the name is empty and stops stale names from showing. `tvCmtInfo` already binds unconditionally, so it stays as is. A test should bind a reply that has null user info after one that has a name, then check that the name reads "未知" and the time reflects the new item.